Logging across the editor goes through several different loggers with different method names: Logger2.log, Logger.d, LogRecorder, AppLogger and an engine Logger2. This is inconsistent and hard to maintain. Every call site should use one shared logger with a single level-based naming scheme, and messages should stay the same.

The sticker completion task imports common.logger.Logger2 and calls Logger2.log with the "FragmentSubtitleTabItem" tag, " completed: " and an empty Object array. Sibling classes do the same kind of logging through other classes or under other names: Logger.d, Logger2.debug, LogRecorder.log, AppLogger.log. The shared com.badlogic.utils.Logger2 exposes level methods such as i, d and e. I am moving every call onto that one class. The old generic "log" calls become i, and the debug-style calls become d. That keeps each message at roughly the same level without reclassifying anything. Tags, text and varargs stay as they are, so the output should read the same apart from where it is routed.

This file only needs the import swapped and log changed to i. The progress-view reset and the notifyDataSetChanged call stay untouched. Other files need the same swap. SubtitleViewLineHelper drops its AppLogger import, and I still need to check that Logger2 gets imported there. Once the common.logger variants lose their callers they can probably go. A test should confirm the project compiles and that this runnable still hides and resets the progress view.